Parsing text through the decimal helper gives back a plain BigDecimal. Callers cannot tell a value that came from that parser by its type, and cannot ask for it as such. Parsed numbers should come back as a distinct decimal type that is still a BigDecimal wherever one is expected.

Today Decimal is a holder of static helpers. parse(String) returns null for empty or unparseable text and otherwise gives back a new BigDecimal. parse(Object) returns null for null input and hands back a BigDecimal too. Nothing in the result's type marks it as parsed. I could wrap the value in a separate holder class. But then every caller doing BigDecimal arithmetic on the result would have to unwrap it. Making Decimal extend BigDecimal keeps those callers working unchanged, and the static helpers stay where they are.

I add a private constructor taking the text and calling super(text), so only parse builds instances. I also add a serialVersionUID, since BigDecimal is Serializable. Both parse overloads now declare Decimal. The null returns for empty input and for exceptions stay. The rest of parse(Object) needs a look, because whatever it assigns to d must now be a Decimal. Decimal doesn't override the arithmetic methods, so add, multiply and similar calls still return plain BigDecimal, not Decimal. I also need to check equals and hashCode across the two types.

Tests should pin down a few cases: "1.50" parses to a Decimal with scale 2, empty text and garbage give null, and a null Object gives null.